Choosing the unsigned zone "GMT00:00" on the time page in NTP mode does not save as the camera's zone. When the page is opened again, "GMT00:00" is not read back. Zones east and west of GMT already round-trip, and GMT itself should behave the same way.

In the tv_time_timezone case, the label is turned into the device form by flipping the sign. "GMT-" becomes "CST+" and "GMT+" becomes "CST-", then a bare "GMT" is replaced with "CST" and ":00" is appended. For "GMT00:00" this gives "CST00:00:00", which has no sign. timeNtpHandler probably expects a sign after "CST" when it reads the value back, because the comment describes the signed forms. So the unsigned string probably does not map back to the GMT label, or the camera does not take it. The fix is to make the last replacement produce "CST+", so GMT becomes "CST+00:00:00". That replacement only changes labels that still contain "GMT" after the signed cases are handled, so east and west zones are not affected. I also need to update the comment.

The test should save GMT-09:00 and then GMT00:00 in NTP mode. After reopening the page, it should wait for the zone label to read exactly "GMT00:00". I still need to check that the reader maps "CST+00:00" back to the label "GMT00:00" and not to "GMT-00:00".